When the main screen's background requests fail (for example with no network), the app can crash instead of carrying on, because those failures are never handled. Failures in the user-info load and the other two requests on the main screen should be absorbed quietly. Their errors should be logged for debugging, not shown to the user, and the screen should keep working normally.

Each of the three subscriptions in MainPresenter, `loadUserInfo` and the two after it, passes only a success `Consumer`. It handles the `BaseHttpResult` by saving user info or calling `showMessage` with the `give_img` data. The `throws Exception` signature suggests RxJava 2. With no error callback there, an `onError` probably turns into `OnErrorNotImplementedException`, which goes to `RxJavaPlugins.onError` and by default crashes the process. I still need to check whether a global error handler is installed anywhere. The existing comment on `loadUserInfo` admits errors never reach the view, but it does not say they may take the app down.

I'll give each subscribe a second `Consumer<Throwable>` that just prints the stack trace. I won't route errors to the view, for example through a show-error call. These are background loads on the main screen, so a toast or dialog on every dropped connection would be noise, and the success paths already do nothing visible when data is missing. I'll reword the comment on `loadUserInfo` so it says failures are consumed quietly. The success handlers stay as they are.

A test should stub the model to return `Observable.error(...)` for each call. It should check that nothing is thrown from the subscription, that `UserPrefManager.saveUserInfo` isn't called, and that `showMessage` isn't called.